The receipt list adapter still uses the old calling styles. It formats dates by passing the activity into a free-standing `formatLocalizedDate`, and it reads the receipt's expansion flag as `expanded`. The shared helpers and the receipt model now use different names and forms, so this adapter no longer matches them. It should build and behave as before: the date stays blank when parsing fails, and tapping a row toggles its expansion.

At the moment the adapter parses `receipt.dateTime` with `parseZiplineDateTimeFormat`. When that succeeds, it calls `formatLocalizedDate(activity, "MMM d, yyyy h:mm a", it)`. When it fails, it assigns null, which clears text left over from a recycled row. Expansion is driven by `receipt.expanded`, which sets the details visibility, the caret icon and `itemView.isActivated`, and the click listener flips that flag. The date helper is now probably an extension on the activity, since the sibling receipt adapter calls `activity.formatLocalizedDate(...)` in the same way. The model property is probably `isExpanded`, because that adapter already toggles `receipt.isExpanded`. I keep these as call-site edits and do not add a compatibility shim. A wrapper or alias would only keep two names alive for the same thing.

The format string, the null-on-failure behaviour and the order of operations stay as they are. The transition still has to begin before the rebind. Every read and write of the flag has to move together: the visibility branch, `isActivated` and the toggle. Any other code still using `expanded` needs a look. A test should check that tapping twice returns a row to collapsed with the caret down and `isActivated` false, and that an unparseable date leaves the field empty.